If the screen is rotated while the push box's first page is still loading, the recreated screen may never show that page. After a rotation mid-load, the push box should load again and end up listing the first ten messages, like the unrotated screen does.

In the push box test class, the existing tests cover paging only on an activity that is never recreated. They check that push_history is requested with n_limit 10 and offsets 0, 10, 20. Nothing covers a configuration change while the first request is still in flight. The likely problem is that the result of that request is delivered to the destroyed activity, or is dropped. The new activity then probably thinks the load is already running and never starts one of its own. The same gap seems to exist in the event list, news, point card and gallery screens, so the fix probably follows one pattern across all of them.

For the test, I hold the stub server's monitor while calling setup().recreate(). That way the first page cannot arrive before the rotation, which is presumably how the stub serializes responses. I still need to confirm that. After releasing the monitor, the test waits until the new activity's recycler adapter reports 10 items. That pins down that the recreated activity gets the page itself, rather than relying on a stale callback.